The listener wiring in ProjectSelectDialog is very hard to follow. Each button and the project combo box is hooked to a handler class named NewTopDialog$N with a bare number. That name doesn't match this dialog, contains a `$`, and says nothing about which control it serves. The static helpers the handlers call are named _access$0 through _access$4, which is just as opaque. I want every listener and helper to be named after the dialog, the control and the event it handles, with the dialog's behaviour unchanged, so the code can be read and maintained. The sibling dialogs need the same cleanup.

Right now jbInit in ProjectSelectDialog registers listeners with instances like new NewTopDialog$1(this) for projectBox, $2 for odbcButton, $3 for chooseTemplateButton, and $4 for ftpSettingsButton. It uses $6 and $7 for the key and action listeners on newProjectButton, $8 for createItNowButton, $10 for okButton and $9 for cancelButton. The numbering follows no visible order. Someone reading the constructor has to open each class to learn what it does. The helpers near the bottom, _access$0 to _access$4, just forward an ActionEvent to the dialog's instance handlers, such as odbcButton_actionPerformed and okButton_actionPerformed. Their names also hide which handler they reach.

The fix is to name each adapter DialogName_control_eventAdapter, for example ProjectSelectDialog_okButton_actionAdapter or ProjectSelectDialog_newProjectButton_keyAdapter. Each is a small package-private class in enterprise.gui that holds the dialog and forwards the event. I rename the static helpers after the handler they call: ftpSettingsButton_actionPerformed, chooseTemplateButton_actionPerformed, odbcButton_actionPerformed, cancelButton_actionPerformed and okButton_actionPerformed. Each takes the dialog and the event. That is a legal overload of the one-argument instance methods, and the call dialog.x_actionPerformed(e) inside still resolves to the instance version. I could collapse everything into anonymous inner classes or lambdas instead. Keeping named top-level adapters means the structure and the forwarding path stay the same, so the change is a rename and not a redesign. I'm applying the same naming in DeleteProjectOrObjectDialog and OpenWorkspaceDialog so the package stays consistent.

The projectBox adapter is not a plain forwarder. It reads the selected project from projectBox and fetches MainController.getObjectList for it. It then refills objectBox, clears objectNameField and reselects the project. The new class has to reach projectBox, objectBox and objectNameField directly, so those fields need to stay at package visibility. I still need to confirm that. The adapters for newProjectButton (key and action) and createItNowButton have no matching renamed static helper here. Their new classes probably call package-visible instance methods or other helpers, and I need to check which before writing them.

I'm keeping every registration site where it is. That includes the enterprise-only block, whose odbcButton registration keeps the same adapter type. The rename must not change how many listeners each control gets or the order they are added in. The old NewTopDialog$N classes should be deleted once nothing references them. I'll search the project for any leftover reference to those names or to _access$ on this dialog, since a stray one would break the build.

One subtle point is overload resolution. With both static okButton_actionPerformed(ProjectSelectDialog, ActionEvent) and instance okButton_actionPerformed(ActionEvent) in the class, every adapter must call the static two-argument form through the class name, or the instance form on the dialog. It must never pass arguments that are ambiguous between the two. The arities differ, so this should be clean, but I want to read each call site as I write it.

For testing, the key point is that the wiring behaves as before. Clicking ok, cancel, odbc, choose-template and, in the relevant configuration, ftp-settings should each reach their existing handler. The newProjectButton key and action listeners and the createItNowButton listener should still fire. Changing the projectBox selection should replace objectBox's items with the list for that project, empty objectNameField and leave the chosen project selected. A compile of the whole package also checks that no old class name survives anywhere.